Two screen-check helpers live inside single test classes while other test classes reach into them. One checks that a control can be scrolled to and shows with a size, the other that a part lies wholly inside an area's on-screen region. Tests use them through JourneyPlanJobsTest and RouteAndOutletJobsTest, which couples unrelated tests. They should be shared test helpers that any test can call directly.

Right now reached lives in RouteAndOutletJobsTest, and OutletScreensTest calls it as RouteAndOutletJobsTest.reached. shownWhole lives in JourneyPlanJobsTest, and CompanyReportJobsTest calls it as JourneyPlanJobsTest.shownWhole. Both are package-private statics, and both already lean on SfaSession for settle, sized and onScreen. SfaSession is the shared test helper class, so they belong there next to sized and find. I move them as public static methods and keep their bodies unchanged. reached asks the control to bring its own full bounds on screen, calls settle, then returns sized(control). shownWhole takes the area's global visible rect and asserts that it contains onScreen(part).

Every other file has to follow. JourneyPlanJobsTest and RouteAndOutletJobsTest lose their local copies and their now-unused Rect import. All call sites, including those in OutletScreensTest and CompanyReportJobsTest, switch to SfaSession.reached and SfaSession.shownWhole. SfaSession needs android.graphics.Rect imported, if it doesn't have it already. Behaviour stays the same, so the existing tests are the check. They should compile and pass as before.